LinkResponse, like many other response models, marks its fields with ad-hoc annotations (JsonKey, JsonField) instead of the ones Gson reads. Its id, url and active values should map to their JSON keys under Gson, the same way across all models.

LinkResponse extends BaseResponse and marks id, url and active with a pair of annotations, @JsonKey(name = ...) and @JsonField. The other models use a mix of their own: @JsonName, @FieldName, @ResponseField, @Exposed, @ExposedField, @Persisted. These don't appear to be Gson's annotations, and the file imports nothing for them. I'll replace each pair with Gson's @SerializedName(value = ...) plus @Expose and import both from com.google.gson.annotations. Keeping @Expose matters, because the old second annotation probably meant "include this field". If the Gson instance uses excludeFieldsWithoutExposeAnnotation, fields without @Expose would be skipped, which is probably why the models that never had a marker get only @SerializedName.

The key strings stay exactly as they are: "id", "url", "active". The active default of false stays on the primitive boolean, unlike LinkInfo's boxed Boolean, so a missing key leaves it false. I still need to check how the shared Gson instance is configured. A test should parse JSON into LinkResponse, check all three fields, confirm active stays false when its key is absent, and round-trip serialization.